Releasing an invite reward can lose money. `updateInviteNum` reads the invite row, works out the new balance and unavailable counts in Java, and then writes the totals back. If two releases for the same invite overlap, one overwrites the other. The balance then gains only one amount, and the unavailable count is off by the same margin. Every concurrent release should count in full.

Right now `updateInviteNum` loads the `ActiveInviteEntity` with `selectByPrimaryKey`. It builds a fresh entity holding `balanceCount + amount` and `unavailableCount - amount`, then saves it with `updateByPrimaryKeySelective`. That is a read-modify-write split across two statements. Two detail rows of the same invite converting at once can both read, for example, unavailable 30 and balance 5. Each writes balance 15 and unavailable 20, so one amount vanishes. I want the arithmetic inside the database, applied to the current row values in a single UPDATE. I'll add `updateReleasedFund(amount, inviteId)` to `ActiveInviteMapper` and call it in place of the select-and-save. Its SQL sets BALANCE_COUNT = BALANCE_COUNT + amount and UNAVAILABLE_COUNT = UNAVAILABLE_COUNT - amount where the invite id matches. I prefer this to row locking or a version check because the update stays one statement with no retry logic. The doc comment changes to match.

The other `ActiveInviteService` has the same block in its release method, so it gets the same call. The mapper XML needs the new statement. There, null columns probably need a look, since adding to NULL gives NULL. The fundsStatus update on the detail row stays as it is. A test should pin the doc example: 30/5 plus 10 gives 15/20. It should also check that two releases on the same invite add up, both run one after the other and run at the same time.